The printer-state checks in ResetActivity and the other setting screens compare against bare numbers like 2, 3, 1 and 10. Nobody can tell which printer state each number means. The checks should read by state name, so that which states enable a button is clear and consistent across screens. Behaviour must not change.

In ResetActivity's UI-state handler, the Reset button goes through SwitchBtnEnable. It is enabled with isRequestOperatingRight() only when currentPrinter().State() is 3 or 2, and every other state disables it. The comment above the switch repeats "states 2 and 3" without saying what they are. The same unnamed numbers appear in HeadHeightActivity, the save-button checks of several setting screens, and other places. I want the InkjetPrinterUIState constants in their place: UISTATE_READY for 3 and UISTATE_UNSETUP for 2, plus UISTATE_STANDBY for 1 and UISTATE_SLEEP for 10 in the screens that allow those.

The case labels need compile-time constants. So I need to confirm those names are static final ints with exactly these values, or the mapping quietly changes which states enable Reset. I'll add the import and leave the default branch alone. A test should hold the enabled set at exactly READY and UNSETUP, still gated by isRequestOperatingRight(). It should also check that states 1 and 10 keep Reset disabled here.